Today `delayRun` hands back a plain lambda for cancelling a scheduled main-thread action. Callers that keep their cancellations in RxJava composite containers have to wrap it by hand. The cancel handle should be a standard Rx `Disposable`, so callers can add it to their existing disposal bookkeeping directly.

Right now `delayRun` posts a `Runnable` to a main-looper `Handler` with `postDelayed`. It returns a `() -> Unit` that calls `removeCallbacks`. That function type doesn't fit code that collects subscriptions as disposables. Each caller has to adapt it or track it separately. I'll keep the scheduling exactly as it is and only change the return type to `io.reactivex.disposables.Disposable`, built with `Disposables.fromAction` around the same `removeCallbacks` call. I could write my own small `Disposable` implementation instead, but `fromAction` already gives idempotent `dispose()` and a correct `isDisposed`, so I don't need to reinvent that. Disposing after the action has already run is harmless, because `removeCallbacks` then has nothing to remove.

This is a signature break. Every call site that currently invokes the returned lambda with `()` has to switch to `.dispose()`. I still need to find those call sites in the project. I also need to confirm the module depends on RxJava 2, since the imports use `io.reactivex`. A test should check that calling `dispose()` before the delay expires stops the action from running, that `isDisposed` becomes true, and that an undisposed action still fires once.